NavCommandFormatter reads state fields directly, for example BackToScreen.screen and AuthState's tag, root and screens. Those model classes are moving to accessor-based access, and reading their fields directly ties the formatter to their internal layout. The formatter should read through the public getters and keep producing exactly the same log strings as it does now.

Today the formatter turns navigation commands into readable strings. For a BackToScreen it prints "BackTo(...)", with "root" when the screen or its description is null. For an AuthState it builds the tag, a described root screen and a list of described screens. It gets these values by touching public fields directly: screen, tag, root and screens. Other mappers that use model objects the same way, such as NewsTicketState, AdditionalInfoModel and the card cricket model, are being switched to getters like getTicketFilters() and getSport(). This formatter has to follow, or it stops compiling once those fields stop being reachable. It also keeps depending on the field layout.

I will replace each field read with its getter: getScreen(), getTag(), getRoot() and getScreens(). Nothing else changes, including the null-to-"root" fallback, the collectionSizeOrDefault presizing and the describe calls. I am leaving other field reads alone. The BackToScreen and AuthState classes probably need to expose these getters, and I still need to check that. A test should pin the exact output strings: BackTo with a null screen, BackTo with a described screen, and an AuthState with several screens.